The screen-share replacement test for the RTC player feeds the engine's callbacks to the player by hand. It builds the player on a bare engine and a loose video view, then calls publish-result, play and play-status itself. So it never checks that the player, as wired in a live class, subscribes to a newly published screen share by itself, or that the engine's answer is what swaps the stream onto the camera's view. The test should run against the real class screen and its video slot, with the engine's reports driving each step.

Today the test builds `LPRTCPlayerReplaceImpl` from `new BJYRtcEngine()` and null, and makes an `LPVideoView` on the application context. It then acts as the engine: `onPublishResult(0, "u")`, `onMediaPublish` for the camera, `playVideo("u", view)`. For the share it calls `onMediaPublish` for "u_2", then `onPublishResult(2, "u")` and `onPlayStatusChanged(2, "u")`. After that it checks that `videoViewMap` maps "u_2" to the same view, that "u_2" plays, and that the view's holder is still attached. Because the test itself calls `playVideo` and the status callback, it would pass even if the player never subscribed to the share, or if the engine's events never reached the player in a running class.

I want the setup that the other UI tests use. I'll build a `GroupClassActivity`, make a `LiveClassExample` for a teacher "u", and take `example.player` and the view from `example.videoSlot.getVideoWindow().getView()`. The engine's part then comes through `example.rtcEngine.reportPublished(userId, session, width, height)`: 640x480 for the camera, 1280x720 for the share. The example now builds its own engine and player, so the trailing null argument goes away. Every other caller has to drop it too, such as the hands-up and drag-layer tests.

The edge case is the gap between the share arriving and the engine answering. Right after `onMediaPublish` for "u_2", `isVideoPlaying("u_2")` must be false. The swap should happen only on the engine's report. So I'll assert false there, then report, then check the swap. The camera step also changes: I no longer call `playVideo`. The camera should be playing on the slot's view after the engine reports it alone, which shows the slot asked for it.

The test should pin down that the camera view stays the holder's parent, that "u_2" reuses that same view, and that "u_2" plays only after the report. The frame sizes in `reportPublished` matter elsewhere, since the video-view test probably uses them for the watermark fit. I'll still pass real sizes here so the player goes through the same path.